Pressing Undo before any move has been made should do nothing, but today it is not blocked. Also, when a group of cards moves onto a tableau pile, the cards should stack at the end of that pile, in the order they were picked.

In the undo listener, the only guard besides the multitouch pointer check is btn_undo.isDisabled(). Past that point undo costs a point and a move and forfeits the undo/hint bonus. The button's enabled state is probably not tied tightly to stepsTaken, so a tap with an empty history gets through. It could charge the player or probably fail when reading the last step. The plainest fix is to also return when stepsTaken.size() == 0. That check stands on its own and does not depend on how the button state is kept. A test should show that undo with no steps leaves score, moves and bonus as they were.

In the loop that moves the othercardPicked cards from parentPile to iPile[i], I call add(card1, layer1). I don't know where that two-argument form puts the card, so I will check it. I will give the position as iPile[i].getSize(), so each card goes on top of the pile and the picked cards keep their order. A test should move a run of several cards and check their order on the target pile.